The list items scope drops the content type that callers pass to items(), on the grounds that the plain column showing these items never reuses nodes. The lazy list's item provider, however, still asks for keys, counts and content types through an older state object. The lazy list should be driven directly by the items scope, and it needs each item's content type so that it can decide node reuse correctly. An item given no content type should count as "any". Keys and content must keep working exactly as they do today.

Right now ListItemsScope.items() wraps each run in a private Run that keeps only the key function and the CachedOption content, so the contentType argument is dropped. keyAt() gives the caller's key for the local index, or an IndexKey built from the global index when no key function is set. contentAt() composes the run's content with the local index. LazyItemProvider2 reads its count, keys and content types from an ry7 through u().t, w() and t(). I want the provider to use the scope, which means the scope has to report content types.

I'm replacing Run with a public ListInterval that holds key, contentType and itemContent, and I'm adding contentTypeAt(index). It finds the interval, calls contentType with the local index (index minus startIndex) to match how keys and content are given, and returns null when no function was passed, meaning "any". I'm using a shared class rather than widening the private Run because other code probably needs to read these runs. For the same reason I'm making the intervals field public. The items() comment about dropping contentType no longer holds, so I'll rewrite it. An out-of-range index should still throw IndexOutOfBoundsException from intervalOf.

The provider then takes a ListItemsScope in place of ry7. getItemCount uses size(), b falls back to keyAt, and c uses contentTypeAt. Its equals now compares scope instances, and what that comparison does for ListItemsScope still needs a look. Callers that build the provider will need updating too. Tests should pin down several things. contentTypeAt should return the type for a local index within the second run. A run with no function should give null. keyAt with no key function should still give distinct index keys across runs.